Two private helpers carry misspelled names: `judgeHashMoreData` in `SerializableReturns`, which checks for more data, and `isNotSaveBatch` in `EventBindingUtil`, which checks whether a row starts a new batch. "Hash" and "Save" mislead readers about what each does. Rename both so the names say what they check, with no change in behaviour.

In `SerializableReturns.setResult`, a private helper decides whether a result announces more data. When the result is a Map, it reads the `$has_more` entry through `D.x`. It is named `judgeHashMoreData`, and "Hash" suggests hashing, which has nothing to do with it. A sibling helper in `EventBindingUtil` has the same kind of slip. `isNotSaveBatch` returns true unless both the trigger id and the trigger type equal their previous values, so it really means "not the same batch". I'll rename them to `judgeHasMoreData` and `isNotSameBatch`.

Both methods are private, so the only references to update should be their single call sites: in `setResult` and in the batching loop. The bodies stay as they are, so behaviour does not change. I'm fixing the names only, not rewriting the logic. A compile plus the existing tests for result handling and event batching should be enough. There is no new behaviour here that needs its own test.